A seat number whose part before the trailing letter is not an integer, such as a lone letter or "X1", throws NumberFormatException while the seat views draw, and the whole draw stops. Such seats should be skipped so the valid seats still render.

In the drawing loop of CES07A333SecondSeatView, each seat number is split into its last character and everything before it. The letter's offset from 'A' becomes the column, and the prefix goes through Integer.valueOf to become the row. When the prefix is not numeric, the exception comes out of the loop and ends the draw, so one bad record blanks every seat after it. The existing comment even records this throwing behaviour. Validating the format up front with a regex would duplicate what Integer.valueOf already checks. I catch NumberFormatException around that one call and `continue`, so only the malformed entry is dropped, and I update the comment to say it is skipped.

The same parse appears in many sibling seat views, and each needs the same guard. I still need to look at what the loop body does before the parse, because an early bail there would be a separate issue. A test should draw with a list that mixes a valid seat like "12C" with "A" and "X1". The draw should finish without an exception, the valid seat should get row 12 and column 2, and the bad entries should get no row or column.